After a download finishes, its notification stays pinned as ongoing and cannot be swiped away, though it only shows "Download completed". The finished notification should be dismissible, while it stays ongoing for as long as the download is running.

The test currently checks that the finished notification still carries FLAG_ONGOING_EVENT, and that is exactly the behaviour to drop. In MainPage the download thread ends by setting the text to "Download completed" and calling setProgress(0, 0, false). It never clears ongoing, so the builder still marks the notification as ongoing when it is built. The fix is to call setOngoing(false) on the same builder just before the final notify. While I'm there, I disable the button for the length of a download so that only one thread updates mBuilder at a time, and I re-enable it on the UI thread afterwards.

The test should pin down both states. Inside the polling loop, every "Downloading . . . ." notification must have FLAG_ONGOING_EVENT set. That catches any regression where the flag is cleared too early. After completion, the flag must be zero, so the user can swipe the notification away. The rest of the final assertions stay the same: channel "1", the title, and a progress max of 0.